The serializer for VisionTemplateIotRequest is written against interface and type names whose origin is unclear (StructSerializer, MetadataReader, NameIndex, InputDecoder, ValueHolder and others) instead of the kotlinx.serialization API. Because of this it cannot serve as the library serializer when a request is encoded or decoded. It should become a proper kotlinx.serialization generated serializer with the same nine elements, names and order, so requests round-trip correctly. Decoding an unexpected element index should fail with the library's standard error instead of quietly producing null. The sibling DTO serializers need the same treatment.

Today VisionTemplateIotRequestSerializer implements StructSerializer. It builds its descriptor with a NameIndex holding nine elements, from tenantId through algo. childSerializers returns StringValueSerializer for eight slots and, at index 6, the lazily created serializer for the model map, which it pulls from VisionTemplateIotRequest.lazySerializers. deserialize loops over the element indices and sets bit (1 << index) for each element it reads. In the default branch it calls ChannelMaker.unknownIndex(index) and then returns null. serialize writes all nine elements in index order. The logic is sound, but every type it touches comes from an interface family whose meaning is unclear, so the serializer cannot be handed to the runtime.

The fix is to implement the kotlinx.serialization contracts directly. The class will implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor typed as SerialDescriptor. Decoding goes through Decoder and CompositeDecoder, and encoding through Encoder and CompositeEncoder. Child serializers are KSerializer, with StringSerializer.INSTANCE for the string fields. The lazy array becomes kotlin.Lazy[]. The element names, the count of 9, the index order and the seen-mask arithmetic do not change. Only the types around them change. I also want an explicit typeParametersSerializers returning an empty KSerializer array, because the request has no type parameters and I'd rather not depend on how the interface default shows up from Java.

I could wrap or adapt the existing interfaces instead of replacing them, but that keeps two parallel vocabularies alive and leaves this class's contract unclear. The other DTO serializers are moving to the same library types: VisionTemplateCreateResponseSerializer, PreviewDitherSerializer and BlufiMqttConfigMessageSerializer. PreviewDitherSerializer also corrects its encodeIntElement argument order to (descriptor, index, value). Doing this class the same way keeps them consistent.

The default branch in deserialize deserves care. Returning null after the unknown-index call means a caller can receive a null request and fail much later with no clue why. Throwing UnknownFieldException(index) matches what the library expects and what PreviewDitherSerializer now does. The existing comment, "An index outside 0 to 8 stops decoding," still describes the outcome. Element 6 is still decoded with decodeSerializableElement and the previous model value, then cast to Map, so partial or repeated model entries behave as before.

Something else must change with this. The request class currently exposes lazySerializers. The serializer will read VisionTemplateIotRequest.childSerializers as a Lazy[], so the request class has to declare that static field with that name and type, and index 6 must still hold the model serializer. Any remaining callers that pass the old encoder or decoder types probably break as well and need a look, along with the other serializers not yet converted.

A test should round-trip a fully populated request through a kotlinx.serialization format and check that all nine fields survive, including a non-empty model map. It should also confirm that the descriptor reports nine elements with the expected names in order, and that childSerializers has nine entries with a map serializer at index 6. A decoder stub that returns an index such as 9 should make deserialize throw UnknownFieldException rather than return null. Finally, decoding with only tenantId and model present should pass a seen mask of 65 to the constructor.